The lifeline screen no longer builds against the current shared APIs. The background task class, the review activities it opens, the detail-activity result helper and the lifeline date formatter have all had their public entry points renamed or merged, and this fragment still calls the old ones. I want the fragment brought back in line so it compiles. Behaviour should not change: tapping an event still opens the right review screen with the same request code, deletions still drop the item from the list, the header date still reads the same, and older days still keep loading as the user scrolls.

Today the fragment does a few jobs through outside classes. When it goes off screen it clears the callback on `activitiesTask` with `setHandler((TaskHandler) null)`. The cast is probably there because `setHandler` is overloaded. A tap on an event switches on `Common.eventTypeToId(event.type)`. Workout (1), meal (2), generic (12), weight (10) and cardiac (11) each open their review activity from the host activity with `REQUEST_CODE`, and the generic one also passes a null extra. A tap on a lifeline row opens the move review for type 2 with no request code, and the sleep review for type 1 from the fragment itself with `REQUEST_CODE`. On a result of 4 it reads the deleted xid out of the intent and removes the matching item. `updateHeader` formats the day through `LifelineUtils`. The day-fetch loop tags the task with `days-1`, calls `prepare()` and then `start()`, and bumps `daysBack`.

Every one of those outside calls except `Common.eventTypeToId` and `setTag` has been renamed. The review activities no longer share one overloaded `start`. Their launchers now have separate names, such as `startForResult`, `startFromActivity`, `launchFromFragment` and `launchForEvent`. The task class takes a listener and has one `enqueue` call in place of the two-step prepare and start. The detail activity's helper is now `getEventXid`, and the formatter is `formatDayOrDate`. The related views have moved the same way; for example, the move item view now uses `formatDayOrDate` too. So the work here is to move every caller onto the matching name without changing which context, xid or request code each one passes.

I'll map each call one to one and not add an adapter layer or keep the old names alive. The old overloads are what made the cast and the ambiguous `start` calls necessary, and keeping shims would bring that back. I also have to keep the contexts exactly as they are. The sleep review must still start from `LifelineFragment.this` so its result comes back to this fragment's `onActivityResult`. The move review still takes no request code. The generic event launcher still gets its null argument.

There are a few things I need to confirm. `enqueue` must really cover both preparing and starting the task, or the chain that fetches older days will stall after the first page. `setListener(null)` has to resolve without a cast, so it needs to be the only single-argument overload that takes a reference. `getEventXid` has to read the same extra that the detail activity writes when it finishes with result code 4; otherwise `ximDeleted` comes back null and `findSleepItem` finds nothing. `formatDayOrDate` should treat the `false, true` flags the way `formatDate` did, so the header text stays the same.

A test should tap each of the five event types and check that the right review activity opens with `REQUEST_CODE`. It should check that a sleep row's result reaches the fragment, and that a result of 4 with a known xid removes that item. It should also check that the header shows the same string for a fixed time and timezone, that scrolling keeps loading earlier days, and that after the fragment pauses a finishing task no longer calls back into it.